The public static flag in THJava that decides whether file features are on is called `sessionStarted`. The name does not match what it gates: the file browser and download list, file tasks, saving downloads, the download path, and the file-related menu entries and settings rows. Anyone reading a condition like "session started and panel open" will think it is about network sessions. I want the flag named for the file-access capability it stands for, everywhere it is used. Behaviour must stay exactly as it is; only readability and maintainability should improve.

`THJava.sessionStarted` is a public static boolean that starts as false. In this menu class it guards opening the file browser (cases 20, 28, 29), acting on download entries (case 21), the text-editor path (case 129), and the 125/126 actions. It also guards the font-size branches that also need `THJava.panelOpen`. Elsewhere it gates `FileTask.startTask`, `Config.saveDownloads`, `FileTask.setPath(Config.downloadPath)`, and whether `Selector.addItems` adds item 139 and returns 3 rather than 2. Almost every use is about reading or writing the file system. The value is probably set at startup from a check for file-connection support. I still need to look at where it is assigned to confirm that, since the name should describe what is actually tested.

The name is the whole problem. "Session" suggests network or login state, which already has its own `RequestSender.connected` flag. That makes conditions like the one in the disconnect path, which clears `panelOpen` only when the flag is true, hard to follow. I will rename the field to `hasFileConnection` and update every read. I considered leaving the field alone and adding a comment, or wrapping it in an accessor. But the field is read directly across many classes. A comment does not help at the call sites, and an accessor would still carry the wrong name unless the field changed too. A straight rename fixes both the call sites and the declaration.

Because this is a Java static field, every reference has to change together or the build breaks. That covers this menu class, `FileTask`, `PageLoader`, `TextEditor`, `Selector`, `SettingsForm` and `THJava` itself. The compiler catches any I miss, which is reassuring. The one spot needing care is `SettingsForm`'s media row, where the flag appears negated inside `!sessionStarted || !panelOpen`. It has to keep exactly that shape. Any assignment to the flag, probably in startup code in `THJava`, must be renamed as well. Nothing here should change the flag's meaning or default value.

There is nothing new to test beyond confirming the behaviour is unchanged. A check should confirm that with the flag false, `Selector.addItems` adds two items and returns 2, and the 20/21/28/29 menu cases do nothing. With it true, item 139 appears and the return is 3. It should also confirm the `SettingsForm` branches choose the same rows as before for each combination of the flag and `panelOpen`.